The tile cache can throw a NullPointerException in two cases. Purging old tiles fails if a tile is already gone from the cache when it is removed. Sample and pixel reads fail if a cached tile has no raster data. In both cases the code should skip quietly or return false instead of crashing.

In purgeOldTiles the keys to evict are gathered first and removed in a later loop. That loop calls tiles.get(key), then tiles.remove(key), then ct.close(). If the entry has vanished between collecting the keys and removing them, probably through another thread or an earlier removal, ct is null and close() throws. I'll use the value that remove itself returns and close only when it is non-null. That is one map operation instead of two, and it avoids the window between get and remove.

In getSample and getPixel the code checks for a null tile, loading it with getTile if needed, but then calls tile.getRasterData().createCursor() right away. A tile whose raster data is null, perhaps one still loading or already closed, would throw there. Both methods already signal "no data" by returning false, so I'll add the same return when getRasterData() is null, just before the cursor is created. Tests should cover purging a key that is already absent, and reading a sample and a pixel from a tile with null raster data, each returning false.